The generated view binding classes, among them HomeBinding, ContactItemBinding, ListItemBinding7 and CountDownInputBinding, mark their fields, constructor parameters, getRoot, inflate and bind with an unusual @NonNull3 annotation. Lint, the IDE and Kotlin callers do not treat it as the standard non-null marker, so these always-present views and return values lose their non-null contract. They should carry the usual AndroidX non-null annotation instead, so tooling can warn about wrong null checks and Kotlin sees non-null types. Runtime behaviour should stay exactly the same.

Some binding classes document that a binding made through bind has every field non-null. HomeBinding says this directly in its class comment, and bind throws when a required child is missing. The code states that promise with @NonNull3, on the fields, the constructor parameters, getRoot, both inflate overloads and bind. It is unclear what @NonNull3 is. Null analysis in Android Studio, lint and Kotlin interop recognise androidx.annotation.NonNull, not a custom name like this, so the documented guarantee is probably invisible to them. Kotlin callers likely see platform types, and misuse goes unflagged.

My fix is to switch every @NonNull3 to androidx.annotation.NonNull and add the import to each file. I could keep @NonNull3 and configure tools to treat it as a nullness annotation. That would need per-tool setup and would still leave Kotlin's default handling unsure, so using the standard annotation directly is simpler and certain. The nullable parent parameter of the three-argument inflate overloads keeps @Nullable3 in this pass. I leave that unchanged here, but it probably needs the same treatment later and deserves its own look. The ViewBinding2 interface stays as it is. Since getRoot carries @Override, I should check whether ViewBinding2's getRoot declaration uses matching nullness, so tools do not report a mismatch.

This changes annotations only. The constructors, the inflate logic that adds the root to the parent by hand, and bind's missing-view error path stay untouched. The same edit has to go into every binding class that uses @NonNull3, including ContactItemBinding, ListItemBinding7 and CountDownInputBinding. I also need to confirm that the androidx.annotation dependency is available to every module that holds one of these classes. A test should pin down that everything compiles, that a Kotlin caller gets non-null types from bind and getRoot, and that bind on a view missing a child still throws with that child's ID.